When the splash screen view is not placed at the very top-left of its parent, the full-bleed background image and the bottom signature logo are drawn in the wrong place. The background gets shifted or clipped, and the signature is pushed down, possibly off-screen. Both should sit correctly whatever the view's position in its parent.

In onLayout, SplashScreenView passes its own l, t, r, b straight to splashBackgroundImageView.layout. It also computes the signature's cBottom from b. Those values are in the parent's coordinate space, but children must be laid out relative to this view. With any nonzero left or top offset, the background is shifted by that offset. The signature logo's bottom edge also lands t pixels lower than intended, because b already includes t. The logo and signature horizontal positions use layoutWidth, so they are probably fine already, and the top logo probably needs the same check.

The fix is to use local coordinates. The background covers 0, 0 to r - l, b - t, and the signature's bottom becomes (b - t) minus the 30dp margin. I could store width and height up front like layoutWidth, but subtracting inline is enough here. A test should lay the view out with a nonzero top and left offset. It should then check that the background matches the view's own bounds and that the signature sits 30dp above the view's bottom edge.